Several Robolectric test classes each contain their own copy of the same login sequence: open the login screen, enter company "democompany", employee and password, then tap login. Those copies should become one shared login step that every suite uses, so a change to the login flow only has to be made once.

Right now PersonalJobsTest has a private logIn that types "democompany", the employee and the password into edt_qyzh, edt_grzh and edt_pwd, clicks R.id.login and returns nextStarted(). NoticeJobsTest, StoreFormJobsTest, WorkJobsTest, HandlingJobsTest, ReportJobsTest and RankingJobsTest repeat that same sequence inline. A couple of them build LoginActivity directly with Robolectric.buildActivity rather than Backend.open. The copies have already started to drift, and any change to the login screen would mean editing all of them.

The Backend test helper already holds open, type, click and nextStarted, so the shared logIn(employee, password) belongs there. It returns the started intent, not a HomeActivity. PersonalJobsTest needs the raw intent, and most of the other callers already open HomeActivity with the result. HandlingJobsTest throws the intent away and keeps its fixed password "123456". Backend then needs the LoginActivity import, and callers can drop their unused LoginActivity, Robolectric and type imports. The existing suites should keep passing unchanged, which shows the login behaviour is the same as before.